Many methods in the activity lifecycle tracker start by declaring a local that holds the constant `2 % 2` and is never read. It has no effect, but it clutters every lifecycle callback and helper, makes them harder to read, and causes unused-variable warnings. Please clear this dead declaration out of the tracker so that each method starts with its real logic. Behaviour must not change: pause must still go out before stop, the delayed runnable must still behave as now, and listener registration must still work. This is purely a readability cleanup.

Nearly every method in `ActivityLifecycleTracker` opens with the same statement, `int i = 2 % 2;`. These include the static `dispatchPauseFor` and `dispatchStopFor`, the anonymous runnable's `run`, `addListener`, `dispatchPauseIfNeeded`, `dispatchStopIfNeeded`, the `onActivity*` callbacks and the static `handleResumed` helper along with its sibling that takes a `Bundle`. The expression is a compile-time constant that evaluates to zero. Nothing is assigned from it and it has no side effects. After it, nearly every method goes straight into its own locals (`i1`, `i2`, `i3`, `step`) and the updates to `branchCounter`, `branchIndex`, `runSeed` and `runState`.

The problem is noise, not wrong behaviour. The declaration hides where each method's logic actually begins. It also produces an unused-local warning in every method, and those warnings can bury real ones. Before deleting it I need to check in each method body that nothing later reads `i`. The following locals all use other names, so I expect the check to pass. If I missed a reader, the compiler would refuse the change rather than let it quietly alter behaviour, which makes this edit low-risk.

The code suggests a broader option: also simplify the arithmetic on `branchCounter` and `branchIndex`, and the throwaway `i2 % 2` and `i3 % 2` results that feed nothing. I am holding back from that. Those statements write static fields, and other code may read those fields. Some of the parity values also drive `if` branches, for example in `onActivityDestroyed` and the bundle-taking helper. Changing them could affect control flow in ways I would have to trace carefully. The constant declaration is the one pattern I can show to be inert by inspection alone, so this change stays limited to it. The counter logic can be revisited separately if anyone wants to.

The edge cases here are about ordering, not values. The doc comments require pause to run before stop, because the stop check depends on `pauseSent`. `dispatchStopIfNeeded` only acts when `startedCounter` is zero and `pauseSent` is set. `onActivityPaused` branches on `startedCounter == 0`. None of these conditions touch the dead local, so removing it leaves them exactly as they are. The runnable's `run` method keeps its updates to `runSeed` and `runState` in the same order. Also, `dispatchPauseIfNeeded` still begins with the `branchCounter` read and the `step` computation, and `dispatchStopIfNeeded` still begins with the `startedCounter` read.

This tracker probably isn't the only class with this pattern. No other files are touched alongside it. I should run a project-wide search for `2 % 2` to check coverage, but I won't claim what those files contain until I've looked. Nothing outside this class calls a local variable, so no call sites need updating. The public surface stays the same: `addListener` and the lifecycle callback signatures, including the `@Override` annotations.

Since behaviour is meant to be identical, the useful tests are the existing behavioural ones, not new ones. A test should drive a started, resumed, paused, stopped sequence through the callbacks and confirm that listeners get the pause notification before the stop notification. It should also check that a quick stop-then-start, with `startedCounter` briefly at zero, still defers to the delayed runnable and does not dispatch stop immediately. If those tests pass unchanged and the build shows no new warnings, and ideally fewer, then the cleanup has done its job.